The reply parsers in MeterCommandDevice build the ihb value through a throwaway local, byte4, that is used exactly once. It adds clutter to already dense bit-field parsing. I'd like it tidied away with no change in the parsed values.

In two of the reply parsers, the code copies response0[4] into an int local named byte4 and then shifts it right by 6 to get ihb. The other fields, userNo and avFlag, are read straight from response0[5] in a single expression each, so ihb is the odd one out. I'll shift response0[4] directly. Java promotes the element to int before the shift whether the array holds ints or bytes, so the result matches what byte4 produced. The comments describing the bit layout still hold and can stay as they are.

There is nothing to add and no behaviour to change. Existing parsing tests should pass unchanged. If I want a guard, a test that feeds a known byte 4, such as one with the top bits set, and checks ihb would show the value is the same as before. HistoryRequest has a similar single-use local before its return, and it is worth tidying the same way.